Event IDs in EasyRefundStore are still allocated through FragmentRegistry. Across the codebase, other classes draw their event and extra-key IDs from several different generators. Move the refund store onto the single shared ID source the other stores are adopting. Then its demand-changed and items-loaded events come from the same sequence as everyone else's.

Right now the companion object of EasyRefundStore builds demandChangedEvent and itemsLoadedEvent with FragmentRegistry.nextEventId(). Other classes use EventManager.nextEventId(), EventIdGenerator.nextId(), or FragmentRegistry.Ids. With several counters in play, two IDs can probably collide once listeners on the shared event bus compare them. The consolidation puts every allocation under BasePage.Ids. So here I swap the FragmentRegistry import for app.actions.BasePage.Ids and call Ids.nextEventId() for both events. Their names stay the same, and so does the lazy instance logic.

I import the nested Ids object directly instead of writing BasePage.Ids at each call site. That keeps the calls short and matches how CategoryTreeStore is being updated. Once every caller has moved, whether FragmentRegistry can go away still needs a check. A test should confirm that the two refund event IDs differ from each other and from IDs allocated elsewhere through Ids.